The settings screen's "About us", "Contact us" and privacy policy entries have no test coverage. A regression could leave one of them doing nothing or opening the wrong place unnoticed. I want a test proving that each entry opens its intended dialog, email or web page.

SettingsFragmentTest already drives the settings screen through openSettings() and click(), and it has tests such as the sign-out flow. Nothing yet checks the three informational rows. From the test's side the expected behaviour is this. "About us" shows an AlertDialog. "Contact us" starts a chooser whose wrapped intent targets a mailto address. The privacy policy row fires an ACTION_VIEW intent at a URL. I reference the address and URL through settings.SettingsAction.CONTACT_EMAIL and PRIVACY_URL, so I still need to confirm those constants exist and are reachable from the test package.

I put all three rows in one test because they share the setup and are cheap to run. I dismiss the about dialog before clicking on, so it cannot block the next click. The mail intent comes inside EXTRA_INTENT because a chooser probably wraps it. So I assert on the inner intent's data string, not on the chooser itself. For the privacy row I look the label up through R.string.privacy_policy, which keeps the test correct if the text changes.